The main screen tests depend on state left by other tests in the same process. The chat notification keeps a count across tests, not just its manager, so the test for a received chat can see a count carried over from earlier notifications. That becomes likely now that a chat screen test is joining the suite. The received-chat test should start from a clean notification state whatever ran before it. The mutual-like test should also drop its own birthdate setup if shared login support already gives the user one.

Today `receivedChatIsNotifiedListedWithItsUnreadCountAndOpens` clears only the static `notificationManager` field of `MessageUtils` by reflection. Its comment says the manager is kept from the first notification of the process while each test gets a new application. The notification count is probably also static, so it survives from one test to the next. With a new chat screen test that sends messages and likely notifies, the count this test checks could start above zero depending on test order.

Resetting that count by reflection as well would tie the test to a second private field name. `MessageUtils.cancelNotification()` already exists and probably clears the count along with the shown notification. So I keep nulling the manager and then call it, and reword the comment to say that both the manager and the count are kept per process. One thing still needs a look: `cancelNotification` must tolerate a null manager, or must create a fresh one bound to the current application. If it does the latter, that is fine, because the test then uses a manager for the current application.

In `mainScreenOpensEveryTabTheMutualLikeChatAndTheLoginWhenAsked`, the test fetches Mia through `UserDao`, sets a 1990 birthdate and saves her, so the encounter tab can show an age. I'd drop this and call `AppTestSupport.login` without keeping the id. That is only correct if the shared login helper now records a birthdate during registration, which I must confirm. I also drop the `User` and `Date` imports. The test should still show the conversation-empty text and every tab. The received-chat test should pass regardless of whether the chat screen tests run first.